When the duanzi list starts from rows cached on the device, it shows them correctly, but paging from there is broken. Pressing 刷新 or 加载更多 after a cached start does not page on from the rows on screen, so posts already showing can appear again. Refresh should add only posts newer than the newest cached row, and load-more should add only older ones, exactly as after a normal network start. The existing test should also stop depending on a fixed sleep before reopening the screen, and should cover paging after a cached start.

The list keeps two time cursors in DuanziActivity: lasttime for the newest loaded post and beforetime for the oldest. Refresh asks the API for posts after lasttime, and load-more asks for posts before beforetime. On a cached start, rows come from SqlLiteHelper.getDuanziList. That method tracks the smallest create_time it reads in its beforetime parameter, but the parameter is a plain value parameter, so the caller never gets it back. Where the result is added to the top of mListItems, in the branch marked 有新数据, the activity adds the rows and notifies the adapter but never moves its own cursors. After a cached start they still hold their initial values, so the next refresh or load-more asks for the wrong range.

I could make the helper return the cursors, for example through a holder object or by returning them separately. That would change its signature and every place that calls it. The rows come back newest first, so the cursors are already in the data. In that branch I will set lasttime from result.getFirst() and beforetime from result.getLast(). The branch only runs when there are rows, so getFirst and getLast never see an empty list. I will also correct the misleading comment in SqlLiteHelper to say the caller takes both cursors from the returned rows. Whether this branch also handles network refresh results still needs a look. If it does, setting lasttime to the newest row is correct, but overwriting beforetime with the oldest of a small refresh batch would be wrong once older rows are already on screen.

In the test, the Thread.sleep(300) before reopening the screen is only a guess at when the cache write finishes. I will wait instead until a fresh SqlLiteHelper reports 10 cached rows. The footer scroll-and-click code is needed twice now, so I will move it into a static loadMore(screen, rows) helper. It waits until rows(screen) reaches the expected count.

The new test case adds post 60, which is newer than everything cached. It clicks refreshbtn on the reopened screen and expects "新笑话" at the top and exactly 11 rows. Then it loads more up to 13 rows. It checks that "笑话1" is at index 12 and that a HashSet of the rows has 13 entries, so no row appears twice.